The main-screen tests and the activity code reach the sliding menu through cryptic one-letter calls like `f()` and `a()` on a base class named `com.jeremyfeinstein.slidingmenu.lib.a.c`. That makes the code hard to read and maintain. The sliding-menu calls should use the library's readable public names instead, with behaviour unchanged.

`BaseSlidingFragmentActivity` currently extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. It calls `f()` to get the `SlidingMenu` and `a(int)` to set the behind view. One branch already calls `setBehindContentView(v)`. `MainHandler` calls `activity.f().a()` to close the menu, and `MainScreenTest` calls `main.f().showMenu()` in the fragment-switching loop and in `openTheList`. I am switching the base class to `SlidingFragmentActivity` and using the named methods `getSlidingMenu`, `setBehindContentView` and `showContent`. Keeping the short names would leave every caller guessing what each one means.

In the test, that means calling `main.getSlidingMenu().showMenu()` in both places. The assertions stay the same: each menu entry maps to the expected fragment in `R.id.base_frame`, and the settings list opens. These tests should still pass unchanged, which shows the rename kept behaviour intact. Other callers of `f()` elsewhere in the project probably need the same update, and I still need to check for them.